In the apps pane, any product entry whose click action is OPEN_URL opens a broken address instead of the product's URL. The JavaScript handler puts the text of the decode call itself inside the window.open string. It should open the product's real, decoded URL, as the AJAX action already does, in both the top and bottom panes.

Right now the OPEN_URL branch URL-encodes the product URL and builds window.open("decodeURIComponent(...)"), wrapped in double quotes. To the browser that is one literal string. decodeURIComponent never runs, and the new window gets a relative path made of the function name plus the percent-encoded URL. The SEND_AJAX_REQUEST branch next to it gets this right: it calls decodeURIComponent on a single-quoted encoded value. I'll copy that form, window.open(decodeURIComponent('...')). Because the value is URL-encoded before it goes in, it should never hold a raw quote that breaks the single-quoted literal. The same bad string is built again for bottomPaneProducts, so both places need the fix.

A test should render the pane with an OPEN_URL product whose URL has a query string. It should check that the onclick holds window.open(decodeURIComponent('<encoded url>')) and that no quote sits before decodeURIComponent.